MainActivity's helper for setting the toolbar title is called setTitle. That makes it easy to confuse with, or accidentally call, the framework's Activity.setTitle. The login screen and the other fragments should use a clearly named toolbar-title method and still show the same title text as today.

Right now LoginFragment calls ((MainActivity) getActivity()).setTitle(getString(R.string.login), true) in two places: once in initViews and again in onResume, so the title comes back when the user returns to the screen. A two-argument setTitle on an Activity subclass probably reads as an overload of the framework's setTitle(CharSequence). A one-argument call by mistake would then compile fine and go to the framework method instead of the app's toolbar logic. I could keep the overload and just be careful, but a distinct name makes that slip impossible, so I am renaming the helper in MainActivity.

Each call site must switch to the new name, with the same string resource and the same true flag. The compiler catches any caller I miss, and many fragments need the same one-line edit. I will not guess at what the boolean does. A test should check that the login screen's toolbar shows the login string both on first display and after onResume.